The number-formatting helpers in NumberFormatUtils have vague, overlapping names such as formatWanLong, formatCount, formatAmount, formatDecimal and formatTrimmed. From the name alone, callers cannot tell which output style they get. The methods should be renamed to say what they produce, and every call site, including the anchor header's heat display, should be updated.

In the anchor information view, the heat label is built as "热度:" plus NumberFormatUtils.formatWanLong(hotValue). This happens in two places: when the anchor info is first bound, and in showRoomHot while isLiving is true. From the caller's side, "formatWanLong" does not say that it gives a compact 万-style string, and sibling helpers like formatCount and formatNumber are just as opaque. The plan is to rename the utility methods so each name states its output. formatWanLong becomes formatWanCompactLong, and across other views formatCount becomes formatCompactLong, formatAmount and formatDecimal become formatTwoDecimals, formatTrimmed becomes formatInteger, and toInt becomes parseIntSafe.

In this file I only swap the method name. The "热度:" prefix, the isLiving guard in showRoomHot and the rest of the binding logic stay as they are. Other call sites must be renamed too. I will also probably check whether formatAmount and formatDecimal produced identical output before they collapse into one name. A test should pin down that formatWanCompactLong returns the same strings the old method did, for small values and for values above the 万 threshold.